The multi-purpose callback class `c0.j_2`, used for cancel, dismiss and open-settings actions across the UI, has a meaningless name. That makes call sites in the pairing UI and elsewhere hard to read and review. It should have a descriptive name, with behavior unchanged.

Today the pairing UI builds its remembered callbacks by constructing `c0.j_2` with an integer selector and two captured values. The back handler for the code entry uses selector 3 with `onCancel` and `codeState`, and the dialog's dismiss request uses 4 with `confirm` and `onDismiss`. Each is cached through `composer.M()`/`composer.j0()` and cast to `d8.a_2`. The class name says nothing about its role as a click or action callback dispatched on that selector. I'm renaming it to `ClickAction` rather than splitting it into one class per selector, because a pure rename keeps constructor arguments, selector values and the `d8.a_2` contract identical, so nothing in the behavior shifts.

Every construction site has to follow, including `ComposeLambdaWrapper` (selector 15) and `SettingsScreen` (selector 8). Other users probably exist and still need a search. The class itself must be renamed in `c0`. A build passing and existing UI tests still firing cancel and dismiss correctly are the real check.